The bill-pay chooser sheet gates its Google Pay handling on a bare API level number, 24, in two places. A reader cannot tell at a glance which Android release that means, and lint flags it. The version checks should say which release they mean by name, with no change in behaviour.

In BillPayChooserFragment, two places guard use of Optional with android.os.Build.VERSION.SDK_INT compared against 24. One is the payment-request path, which comes right after PaymentUtils.getPaymentDataRequest returns. The other is possiblyShowGooglePayButton, which returns early when the device is older. The comment already explains that Optional needs API 24, but the number alone reads as magic. Build.VERSION_CODES.N is the named constant for that level, so switching to it keeps the comparison and its direction exactly as they are: still greater-or-equal in the first check, and still the negated form in the second.

I am not restructuring the negated check or pulling the two checks into a shared helper. That would change more than the readability fix needs. Everything inside the guards stays as it is, including the empty-request and null-merchant-id handling. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. Because the constant's value is identical, existing tests of the button visibility and payment flow should pass unchanged on both sides of API 24.